The files list view model builds its navigation targets with old argument names, so it no longer matches the navigation destinations. Opening a folder, an image, or a file preview from the files list should keep working with the destinations' current parameter names.

In FilesListViewModel the reducer turns FilesListResult values into one-shot navigation targets. It builds NavigateToFilesList with folderEid and filesParentType, NavigateToImagesScreen with imageUrls and imageTitles plus a positional 0, and NavigateToFilePreview with fileUrl, filename, mimeType and networkEid. Other call sites, such as FeaturedList, now build NavigateToFilePreview with url, fileName, mimeType and networkEid. The files screen action and state now speak of parentEid and parentType. So the named arguments here probably no longer match the constructors.

The fix only renames the named arguments to parentEid/parentType, urls/names and url/fileName. The values passed, the FilesParentType.FOLDER choice and the 0 index stay as they are. I keep named arguments rather than switching to positional ones, because named arguments tie each value to its meaning. I still need to check the NavigateTo class definitions for the exact names. A reducer test should check that NavigateToDirectory yields a NavigateToFilesList with the folder eid and FOLDER type, and that OpenFilePreview carries the network eid.